The diamond wallet screen's "use diamonds" button still goes through the in-house `router.Router` wrapper, while the rest of the app is moving to ARouter directly. Tapping it must still open the store page on the diamond-mall tab with the same tracking source, using the same navigation library as everywhere else.

In DiamondFragment, the `toUseDiamond` click handler for `tv_use_to` calls `Router.getInstance().build("/base/store")`. It passes `index` 4, `source` "钱包金币页" and `type` "钻石商城", then calls `navigation()`. Other screens are being switched to `com.alibaba.android.arouter.launcher.ARouter`: the gift dialog, the friend and apply screens, the profile click listeners. Keeping this one fragment on `router.Router` would leave a dependency on a wrapper that is probably on its way out. The simplest fix is to change the import and the receiver and leave the call chain alone. The fluent API looks the same, so the path and extras stay exactly as they are.

The thing to verify is that ARouter's `withInt` and `withString` deliver the extras under the same keys the store page reads. A quick manual or instrumented check should confirm that tapping the button lands on the diamond tab with index 4. Any remaining `router.Router` imports elsewhere still need a sweep.